The spawn method on EffectSystem takes its first parameter under the bare name `i`. Readers of the particle code cannot tell what that value means without tracing every Particle constructor call. The same value is passed straight through in every case of the type switch. The parameter should carry a name that says it selects which kind of particle is made. This matters because the class is being tidied for readability alongside similar cleanups elsewhere, and callers and maintainers should be able to read spawn's signature without guessing. Behaviour must not change at all.

Today spawn(int i, int x, int y) checks that particleCount is below maxParticles and then switches on the system's type. In cases 2 through 9 it builds a Particle, passing x, y, some speed or offset values, then `i` in the sixth argument position, then a duration-like value and a variant. Case 6 is the exception in layout: it shifts entries up to insert the new particle at position k and returns early. Otherwise it appends. In all of these cases `i` goes through untouched. It is never compared, offset or used to choose a branch. It is purely the particle's kind or colour selector, and the name `i` hides that.

The fix is a plain rename of the parameter to `kind` and of every use inside the method. I am choosing a rename, not a named constant or an enum. Callers pass arbitrary ints, and the Particle constructor already takes an int in that slot, so changing the type would spread far beyond this file. Java parameter names are not part of the call signature, so no caller needs to change. I still need to check that no local in spawn already uses `kind`, and that no field named `kind` is read inside the method and would become shadowed. The loop variables there are `n` and `k`, so the new name does not collide with them.

Edge cases are only about not slipping while editing. Every Particle constructor call in every case, including both the insert path and the append path of case 6, must switch to the new name in the same argument position. None may be left referring to a stale identifier, and none may have its argument order disturbed. The switch arms for type values I am not touching, such as the cases around 1 and the start of case 6, keep their current behaviour.

This goes with other readability cleanups: redundant casts in Board and BlockGame, fully qualified Image types in BlockCanvas, and clearer local names there. Nothing else has to follow from this rename. A test should show that for each type value, spawn with a given kind yields a Particle whose kind field equals that argument. It should also show that particleCount increments once and that case 6 still inserts at the sorted position.